The standings table binding still depends on the old binding adapter helpers (the layout colour helper and the old text adapter) and on the old binding types for its included result cells. The rest of the app's bindings are being moved to the shared view-binding helper and the stock androidx text adapter, and the cell layouts now have different binding types. Because of this, the standings table is left on code that is being retired and will stop building. It should bind its colours, header title and cells exactly as before, using the same helpers and cell types as the other screens.

Today this binding imports `adapters.LayoutBindings` and `bindingadapters.TextBindingAdapter`. In `executeBindings` it uses `LayoutBindings.setTextColor` on `nameText` and `LayoutBindings.setBackgroundColor` on `groupStageLayout`. When `0xc0` is dirty it calls `TextBindingAdapter.setText(nameText, headerTitle)`. The constructor casts the included cells from slots 3, 4, 5, 6 and 8 to `TextResultBinding`, and the big one from slot 7 to `BigTextResultBinding`. `onFieldChange` and the six `onChangeRow…` handlers use the same two types.

The need comes from the wider cleanup. The other bindings are moving their text calls to androidx's `TextViewBindingAdapter.setText`. They are also moving their colour calls to `app.binding.views.ViewBindings`, whose colour methods are now `setTextColorRes` and `setBackgroundColorValue`. The included cell layouts now produce `TextValueBinding2` and `TitleTextBinding`. If this class stays on the old helpers and types, the old packages cannot be removed, and the class probably breaks once they are gone. Either way, it remains the one screen out of step with the rest.

I am making a one-for-one swap at each call site and keeping the arguments as they are, including the trailing `false` passed to the text-colour call. I considered keeping thin forwarding classes in the old packages so this file could stay as it is. I am rejecting that because it keeps alive exactly the code this cleanup is meant to retire. I am also leaving the dirty-flag layout alone. The bits `0x1` through `0x20` for the six cells, `0x40` for `setHeaderTitle` and `0x80` for `invalidateAll` do not change, and neither does the rule that only `fieldId == 0` marks a cell dirty. The only work is the type and helper change.

A few edge cases need care. Slot 7 must keep getting the big layout and be cast to the title binding, or inflation fails with a class cast error. Case 5 in `onFieldChange` must cast to the title type, and the other cases to the value type. The comment on the slot-2 includes names the cast type, so it needs updating too. The order of constructor arguments has to stay the same, because `StandingsBindingBase` assigns them by position. I still need to check that the base class fields now use the new cell types. I also need to check that `headerTitle` has a type androidx's `setText` accepts, and that `rowGoalsBottomLineColor` and `colorBackground` are the kinds of value `setTextColorRes` and `setBackgroundColorValue` expect. The other screens pass similar theme colours, so this is probably just a rename, but I want to confirm it.

Other changes have to land with this one. The rename inside `ViewBindings`, the change to the base class, the cell layouts that now generate the new binding types, and every other binding still importing `adapters.*` or `bindingadapters.*` all need updating. Only then can the old helper classes be removed without leaving stray references.

A test should pin the behaviour, not the names. It should inflate the table and check that `rankCell` is the title binding and the other five cells are value bindings. After `invalidateAll` and a pending-bindings run, it should check that the header text appears in `nameText` and the background colour lands on `groupStageLayout`. A later `setHeaderTitle` on its own should refresh only the title. `onFieldChange` should return true and set the matching bit only for field id 0 on each cell, and false otherwise. A plain build with the old packages deleted is also worth running, as a guard against leftover imports.